On the scan crop screen the bottom menu does the wrong thing. Tapping "All" applies the auto crop from the detected corners, and tapping "Auto" sets the full image. The page's crop view also does not follow the page: rotating the page twice records 180 degrees, but the view on screen does not turn.

All and Auto should do what their names say, and Rotate should turn the visible crop view along with the page. The screen test should exercise this the way a user does. It should check that the screen shows Next, the crop view and the menu, then tap the items by their labels.

Today CropState's menu handler sets CropAction.AUTO for id 100 and CropAction.FULL for id 110, but the menu shows 100 as "All" and 110 as "Auto", so each label triggers the other crop. The screen test never caught this. It calls state.onBottomMenuClick with BottomMenuId(110) and BottomMenuId(100) directly and asserts FULL and AUTO for those ids, so it encodes the swapped mapping instead of the labels.

The crop view problem is in the shared HomeGridLambda callback. Its non-grid mode has an empty branch, so the CropImageView it is handed is never given the crop state, the touch-intercept handle or the crop-change callback. Rotating therefore changes scanState.rotate but nothing visible.

I could fix the labels instead, but the names are what the user sees, and "All" for the whole image is what people expect. So I'll swap the two CropState branches: 100 sets FULL and 110 sets AUTO, each still invalidating the stored recompose scope. In the empty lambda branch I'll cast p1 to CropImageView and hand it the RequestDisallowInterceptTouchEvent target, the crop state value and the change callback. Modes 0 and 1 keep passing a LazyGridScope. I should still check that every other caller in that mode really passes a CropImageView, because the cast throws otherwise.

The test should drive the real screen. It first waits until a semantics node containing the text "Next" is shown and until exactly one CropImageView sits in the fragment's view tree, found with a small recursive walk over ViewGroup children. Then it taps "All" and asserts FULL, taps "Auto" and asserts AUTO, and taps "Rotate" twice and asserts 180 on the page. The bind to the view may land after the state change, so the test waits for imageView.rotation to reach 180f rather than reading it once. It idles the looper between taps so each click but the last Rotate is processed before the next assertion. The BottomMenuId import can go, and the class comment should describe the content and the labels rather than the numeric ids.